FidoCredentialDetails is hard to read and review because it names its safe-parcel annotations, base class, nullability markers, parcel writer and byte serializer through short, unclear identifiers such as an.c_2.c_3, an.a_2, o.q0_2, an.b_2 and an.d_2. Checking that each field id, getter, constructor parameter and write call line up means guessing what each name is. The class should use the standard readable SafeParcelable, AndroidX annotation, writer and serializer names, as the sibling parcelable classes are also doing. Its parcel format, defaults and behaviour must stay exactly as they are.

The class is a parcelable with nine fields. Each field carries an annotation giving its id and getter, and a matching constructor parameter carries the same id. writeToParcel opens a header with an.b_2.g0(parcel, 20293). It writes the two strings with an.b_2.Y and the two byte arrays with an.b_2.m. It writes the three booleans as ints with width 4 and lastUsedTime as a long with width 8, each preceded by an.b_2.f0. The account goes out through an.b_2.S, and an.b_2.h0 closes the header. fromByteArray and toByteArray go through an.d_2.a and an.d_2.n. Every one of these names is unclear, so a reader cannot tell a field annotation from a constructor marker, or nullable from non-null.

The fix is mechanical but needs care. Each unclear name maps to one concept. an.c_2.a_2 is the class marker with the creator name. an.c_2.c_3 is Field, an.c_2.e_2 is Param and an.c_2.b_2 is Constructor. an.a_2 is AbstractSafeParcelable. o.q0_2 and o.o0_2 are Nullable and NonNull. an.d_2.a and an.d_2.n are deserializeFromBytes and serializeToBytes. Y, m, S and h0 become writeString, writeByteArray, writeParcelable and finishObjectHeader. I import the nested SafeParcelable annotation types directly rather than qualifying each use, so the annotations read like the fields they describe. I use the same import style the sibling classes are getting, so SignInCredential, SavePasswordRequest and MarkerOptions look alike.

I leave g0 and f0 under their current names on SafeParcelWriter. I could guess at readable names for the header-begin and size-header helpers, but if the writer type does not expose them that way the class stops compiling. Keeping the calls identical is the safer, smaller step, and a later pass can rename them once I confirm what the writer offers. The arguments stay untouched either way: 20293 for the header and widths 4 and 8 for the primitives.

There are edge cases. Importing SafeParcelable.Class shadows java.lang.Class inside this file, so I need to make sure nothing here refers to Class meaning the reflection type. The nullability changes must not flip. userName, userDisplayName, userId and owningAccount stay nullable, credentialId and CREATOR stay non-null, and equals keeps a nullable argument. Every write call keeps its trailing false, so the null-handling on the wire is unchanged. The creator string "FidoCredentialDetailsCreator" and the defaultValue "0" on id 7 must carry over verbatim. The class comment about ids 1 to 9 still holds. The readable writer, serializer and annotation types must actually exist in the project with these signatures. That still needs a look before I rely on it.

Other files change in the same pass. SignInCredential, SavePasswordRequest and MarkerOptions get the same renaming, including MarkerOptions' reserved-id marker becoming Reserved(1). The creator classes that pair with these parcelables should probably be checked, so their field cases still match the ids. Nothing about the f6_2 byte wrapper or its u() accessor changes here. I leave those names alone.

A test should pin down the wire format. Round-trip a fully populated instance through toByteArray and fromByteArray and compare with equals. Then repeat with userName, userDisplayName, userId and owningAccount all null. Check that getUserIdBytes returns null when userId is absent. Check that lastUsedTime survives as a long and that each boolean flag reads back correctly for both true and false. Ideally, bytes produced before the rename deserialize identically afterwards.